Stripping ignored query parameters from a URL in DaoUtils misbehaves. An ignore key containing regex metacharacters is not treated literally, and a key also matches inside longer parameter names, so ignoring "id" turns "uid=5" into "u". Ignored keys should only remove whole, exactly named parameters.

Right now, for each entry in ignoreKeys, the code compiles ignoreKey + "=[^&]*" as a raw regex. It then loops over matches, calling url.replace on each matched text. That gives two faults. First, characters like '.', '[' or '+' in a key are read as regex syntax. Second, nothing anchors the match to the start of a parameter name, so any name ending in the key is cut down too.

I'll wrap the key in Pattern.quote so it matches literally. I'll also add a lookbehind, (?<![^?&]), so the key must start the string or follow '?' or '&'. A plain alternation of '?' or '&' can't be used, because it would fail when the URL is just a bare query string.

I'm also swapping the find/replace loop for matcher.replaceAll. The old code did a string replace of the matched text across the whole URL, which also reached places the matcher never targeted. The '&' separators are still left behind, as the comment says.

Tests should cover:
- "id" leaves "uid=5" alone but strips "id=5" after '?', after '&', and at the very start.
- A key containing '.' is matched literally.
- Several occurrences are all removed.